The key name used for the "allow back" extra in DeliveryPayment3rdActivity is misspelled as "ALOW". The typo makes the code harder to search and read, and it invites mistakes when someone later refers to the constant. Please fix the spelling so the identifier reads correctly. Keep the activity's behaviour unchanged, including the extra's string value, so callers and the back-navigation flag keep working exactly as they do now.

The activity declares a private static final String, ALOW_BACK_FLAG, whose value is "allow_back". The static launcher writes isAllowBack into the intent under that key. onCreate reads it back with getBooleanExtra, and the default there is true. Only the Java identifier is misspelled; the string value is already spelled correctly. So I rename the constant to ALLOW_BACK_FLAG and leave the literal as it is. Changing the literal would be pointless, and it could break anything that builds the intent by hand with the raw string. Keeping the value the same means intents written under the old name still read correctly after the rename.

The constant is private, so the rename stays inside this class. Its uses are the declaration, the putExtra call in the launcher and the getBooleanExtra call in onCreate. All three have to change together or the class won't compile. Nothing else in the project can reference a private field. No behaviour changes, so there is nothing new for a test to cover. If anything, an existing or simple test could confirm that launching with isAllowBack false still sets isAllowBack false in the activity, and that a missing extra still falls back to true.